Listing endpoints can only filter on one type, one platform and one status at a time. When a user passes a comma-separated list such as "oracle_db, other", the whole string goes through the single-value translation and the server does not get the values it expects. Users need to filter on several types, platforms or statuses in one call. Each item should be translated the same way a single value is today, with spaces around items ignored. Leaving an option out should still send nothing for it, as now.

Today the get-endpoint-list request in AdminRestAPI builds a MultivaluedHashMap. It adds "type", "platform" and "status" by passing the raw option straight through getEndpointType, getEndpointPlatform and getEndpointStatus. Those helpers translate one CLI token into the server's wording. So a list like "oracle_db, other" reaches them as a single token, and it can't be translated item by item. That is why multi-value filters don't work. The count and duration handling around these calls is unaffected.

I'll add a small private static helper, mapEach, that takes the list and a UnaryOperator<String>. It splits on commas, trims each item, applies the mapper and joins the results with commas through a StringJoiner. A null input returns null, so the absent-filter behaviour stays the same. The three helpers are static, so I can pass them as method references. The alternative is to teach each of getEndpointType, getEndpointPlatform and getEndpointStatus to split its own input. That would triplicate the splitting and change helpers that may be used elsewhere for single values. One generic wrapper at the call site is cleaner.

One edge case needs care. An empty item, as in "a,,b", reaches the mapper as an empty string, and I still need to check what the three helpers do with that. A trailing comma gets no item at all, because String.split drops trailing empty strings. Separately, the @Override annotations on getServiceProviderURL and setServiceProviderURL have to go. The ActionHandler hierarchy is changing alongside this, and the parent probably no longer declares those methods, so the annotations would stop compiling. Tests should cover these cases:
- "oracle_db, other" becomes "Oracle Database,Other".
- A single value maps exactly as before.
- Null stays null.
- Surrounding whitespace is ignored.